The Robolectric welfare tests, along with the tests that reuse their helpers, fail now and then. Login is fired off without waiting for it to finish. The first start's welcome page keeps launching MainActivity, so "the next started activity" is sometimes a main screen and not the one the test expects. Many waits are only two or three seconds, and a few checks are read straight away when they should be waited on. The goal is for these tests to pass reliably under load. They should wait for the actual outcome and not depend on lucky timing.

Right now `start` calls `AppDriver.login(mobile, "abc12345")` and moves on. The tests that switch users partway through, going from member to `NON_MEMBER`, do the same. Nothing confirms that the login screen is done. The next `open` can therefore run while the previous user's session is still active, and a read-only check such as `canLoadNextPage` or the credit message then sees the wrong user. `login` returns the login screen, so I can wrap each call in `waitFor(...::isFinishing, 8000)` and assert on it. That gives one consistent pattern, and I'll use it everywhere a login happens, including the copies in the OA and psy tests.

The second flake comes from `shadowOf(main).getNextStartedActivity()`. After a first start, the welcome page's countdown timer keeps ticking, and each tick's colour reply starts a MainActivity. When a test taps a guarded tile and expects LoginActivity, it can dequeue one of those MainActivity intents first. I'll add a public static `nextScreen(Activity)` that pulls intents and skips any whose component is MainActivity. It stops at null, and also at an intent with no component, so it never loops or drops something it can't identify. It is public and static because OaAndWebTilesTest and PsyTest have the same problem with their started activities, and OaAndWebTilesTest already imports helpers from this class.

Some checks race against work the app does asynchronously. The notice text in the meal-coupon test is read once with no wait, so I'll put it inside `waitFor`. The read-only shop check needs `readOnly.userCreditEntity` to be loaded before `canLoadNextPage` means anything, so I'll wait for that first. The "agreed once" check currently counts `ThirdAgreement/isShow` among requests and then idles for 300 ms, hoping the response arrives in that window. I'll wait on `server.answers()` for two `"200 ThirdAgreement/isShow"` entries instead. That ties the wait to the reply having been sent, and after it I can assert that `getAgree` was requested only once without a blind sleep. OaAndWebTilesTest has the same shape with its `idle(1000)`: I'll note the answer count before building the activities, then wait until both `getByflag` and `getUse` have answers past that index.

The timeouts of 2000 and 3000 ms are another cause. They are too tight once the whole suite runs on a busy machine, with the welcome page's timer still running in the background. I'll raise every `waitFor` limit in these helpers and tests to 8000, including `tile`, `open`, `url`, and `help`. This changes nothing for a passing run, since `waitFor` returns as soon as its condition holds. It only gives slow runs room to finish. I'm not raising `idle(600)` after logins, because that wait exists to get past the tiles' 500 ms double-click guard and is unrelated to load.

In StartTest, the tips message and the news pager adapter are filled off the main thread, so those also become waits. The later-start test first waits for the cached welcome ads to be written, then relaunches. Other tests still need checking for the same patterns: bare `login` calls, `getNextStartedActivity` reads, and short waits.

The tests should pin down real outcomes. The next screen after a guarded tile must be LoginActivity even while main screens keep being queued. Every login must actually finish before the next user-dependent assertion. The disclaimer agreement must be fetched exactly once across two visits, with the count read only after the server has answered both `isShow` calls.